Several methods in the audio playlist activity still use placeholder names such as i, i2, z, obj and bool for their parameters and locals. Examples are the permission helpers, the ringtone setter, onActivityResult, the play/pause toggle, the menu handler, the toolbar swatch callback and the async task's result handler. Readers have to trace each call to work out which int is a permission type, which is an item index and which is a ringtone type. The wanted result is descriptive names everywhere in these spots, with the comments that refer to them updated to match. Behaviour must not change.

Right now the activity's permission flow passes two bare ints around. ensureStoragePermissionAndSet and requestWriteSettingsPermission each take (int i, int i2) and store them into pendingPermissionType and pendingItemIndex. That assignment is the only hint of what each one is. startSetRingtone also takes (int i, int i2), but here i is an index into the playlist and i2 is the value passed to getTypeName and put into the RINGTONE_TYPE extra. In ensureStoragePermissionAndSet, the same i is also the request code for requestPermissions and the key of the switch that maps 1, 2 and 3 onto ringtone types 1, 2 and 4. With two different "i2" meanings in a method and its caller, mixing them up is easy.

The fix is a rename, not a restructure. I'll call them permissionType and itemIndex in both permission helpers, and itemIndex and ringtoneType in startSetRingtone. onActivityResult gets the standard Android names requestCode and resultCode. The check against 50 and the forwarding to super stay exactly as they are. onToolbarSwatchReady becomes (swatchColor, tintColor). Its Javadoc currently says "An i of -1" and "i2 goes to applyColorTheme", so that text has to be reworded to use the new names or it will describe parameters that no longer exist.

There is a tempting bigger cleanup. updatePlayPauseButtons and onOptionsItemSelected use an Object that is either null or boxed 1 as a boolean flag. I'd like to make those real booleans, but that changes the logic shape. The menu handler's comment also relies on the null state: the shuffle cases deliberately leave the flag unset so they fall through to super. So for this pass I keep the Object type and the null checks, and only rename them to showPause and handled. I also update the trailing comment in the menu handler so it talks about handled rather than obj. In the AsyncTask, onPostExecute keeps its Object parameter, now called result, and still casts it to Boolean as changed. The Object signature is probably what keeps it overriding the framework method, so I'm not narrowing the type.

Edge cases come down to making sure each rename is complete inside its method. A stray leftover i or i2 would not compile, because the old names vanish from scope, so the compiler catches most misses. The dangerous miss would be swapping the two ints in startSetRingtone, because both are int and both names still compile. isValidIndex and getItem must get itemIndex. getTypeName, the hasPhoneService comparison against 1 and the RINGTONE_TYPE extra must get ringtoneType. In the storage helper, the switch cases must keep passing itemIndex first and the mapped constant second.

No call sites change, because positional arguments are unaffected by parameter names. onActivityResult and onToolbarSwatchReady are overrides, so renaming their parameters does not affect dispatch. The local named shareText and other untouched locals in the share branch stay as they are.

A test should pin down that behaviour is identical. The permission-type mapping 1→1, 2→2, 3→4 should still reach SetRingtoneService with the right item and type. A phone-less device with ringtone type 1 should still be refused. Request code 50 with settings permission still missing should reset both pending fields to -1. Shuffle menu items should still return the value from super. A swatch of -1 should leave toolbarColor untouched while still applying the tint. Beyond that, a clean compile plus a reread of the renamed Javadoc is the main check.